The local broadcast list screen loses track of its connections to the stream and record services when the user leaves it quickly. If the screen stops before a service has finished connecting, the connection is never released. Coming back can then request a second binding while the first is still pending. The screen should release every binding it asked for on stop and never hold duplicate bindings, however fast it is opened and left.

Right now onStart binds to StreamService and RecordService only when mStreamBound or mRecordBound is false, and onStop unbinds only when those same flags are true. Those flags mean "connected". They probably flip to true inside the connection callbacks, which arrive asynchronously after bindService returns. So there is a window between asking for a bind and being told it succeeded. If onStop runs in that window, the unbind is skipped and the application context keeps the connection. A following onStart sees the flag still false and binds again on top of it.

The fix is to track the request separately from the connection. I keep mStreamBound and mRecordBound with their current meaning, since other code may read them to decide whether the service object can be used. Next to them I add private flags set from the boolean that bindService returns. onStart guards on the request flags, and onStop unbinds on them, then clears both the request flag and the bound flag. The bound flags must be cleared there because onServiceDisconnected is not delivered after an explicit unbind. I considered setting the bound flags early, but that would make them claim a live service reference that may not exist yet.

The same pattern lives in BaseActivity and SettingsActivity, and BroadcastActivity calls bindService without assigning its flag from the result, so they should change together. A test should stop the activity before any connection callback fires and check that unbindService is still called. It should also run start, stop, start without a callback and check that there is never more than one outstanding bind per service.